The daily knowledge response cannot be read properly. The server sends the knowledge item as a JSON object with an id, title, image, content, a quiz question, its options and the answer number. Our bean declares it as a plain string, so Gson can't map it and the screen has nothing usable to show. The bean should expose those fields and use the project's shared error type, matching the motivational-picture bean.

Right now KlgBean.DataBean holds knowledge as a String, but the payload looks like {"success":1,"data":{"knowledge":{...}}}, an object. Gson will probably fail on that, or leave nothing meaningful. I'll add a nested Klg class with id, title, img, content, question, answers and answerNum, all as Strings since that's the safe choice for Gson. answers packs the options separated by &&, so callers split on that. answerNum stays a string and callers parse it. I'm documenting the && separator in the class comment. The bean also carries its own Error class with code and msg. LizhiBean is getting the same cleanup in this round, so I'm replacing that with GsonError from com.syviza.transaction.gson instead of keeping a copy in each bean.

The setters (setSuccess, setData, setError, setKnowledge) are only useful for building the bean by hand, and Gson sets fields by reflection anyway. Read-only getters make the intent clearer, so I'm dropping the setters. Before that I need to check for callers that still use them, or use getKnowledge() as a String, or use the old KlgBean.Error type. Those callers have to move to the new types. A test should parse a sample response and confirm isSuccess() is true and every Klg field is filled. It should also parse an error response and confirm getError() is populated.